The default branch of ModuleDefinition, used as a transition for AnimatedContent, is hard to read and maintain. It uses short, unclear type names (q_2, I_2, L_2) and calls like L_2.a(null, 3), so nobody can tell what transition it produces. The wanted outcome is the same crossfade expressed through the Compose animation API by name, with the comment saying what the transition is. Behaviour should not change, so the content still fades in and out.

Today, any kind other than 0 casts its argument to q_2, checks it is non-null under the name "$this$AnimatedContent", and returns new I_2(L_2.a(null, 3), L_2.b(null, 3)). From the receiver name and the class comment, q_2 is probably AnimatedContentTransitionScope. I_2 probably pairs an enter and an exit transition, which makes it a ContentTransform, and the two L_2 calls look like fadeIn and fadeOut with defaults applied through a bitmask of 3. I plan to cast to AnimatedContentTransitionScope and build the result with AnimatedContentKt.togetherWith over EnterExitTransitionKt.fadeIn and fadeOut. I will pass the arguments explicitly rather than go through the default-mask helpers, because those repeat the same unclear form. The explicit arguments are spring(1f, 400f, null) and an initial/target alpha of 0f. I need to confirm that these values really match the defaults the masked calls filled in (damping 1, stiffness 400 for MediumLow, no visibility threshold, alpha 0). If they differ, the animation timing changes without anyone noticing.

The cast stays the guard, so a wrong kind still fails with ClassCastException, and kind 0 is untouched. I also update the comment on invoke that describes what the other kinds build. Other lambdas in the project are getting the same treatment with readable library types, for example the AppModule image-request branch. A test should pin down that a non-zero kind returns a transform whose enter and exit are fades with the same specs as before, and that a non-scope argument throws.